The networking setup code is nearly unreadable. HttpRequestManager, RequestBuilder and SslConfig expose every method under the single name `a`, and only the argument type tells them apart. Code such as NetConnectManager's init methods and the request helper in ServerConnectUtils reads as a chain of `a(...)` calls. You cannot tell which setting each call configures. Calls also resolve silently to the wrong overload when a literal's type shifts, for example an int against a long. The public methods should have descriptive names, and configuration behaviour should stay exactly the same.

Right now NetConnectManager configures the HTTP layer through HttpRequestManager.a() followed by a run of overloaded a(...) calls. The application, the OkHttpClient, CacheMode.NO_CACHE, -1L, 0 and two interceptors all go through methods named `a`. The only thing separating setCacheTime-like a(long) from setRetryCount-like a(int) is whether the literal is -1L or 0. That is fragile, because dropping the L would quietly make the first call set the retry count. SslConfig.a() has the same problem, and so do RequestBuilder's a(String), a(ResponseClassHandler) and a(CallAdapter), which ServerConnectUtils uses.

I'll give each method a name that says what it does. The names are getInstance, init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount and addInterceptor. The static a(String url) becomes post, SslConfig's becomes getSslSettings, and RequestBuilder's become jsonBody, converter and adapt. I'm renaming rather than adding descriptive aliases next to the old names, because keeping the `a` overloads would leave the ambiguity callable. The javadoc on HttpRequestManager and RequestBuilder mentions the old `a` names, so it needs updating too. The bodies stay as they are: init, setCacheMode and setCacheTime still just return this, and addInterceptor still rebuilds the client.

Every caller has to move at once, including NetConnectManager, ServerConnectUtils, and any other callers a project-wide search turns up. The compiler will flag whatever I miss, since the old names disappear. A test should check that after defaultInit or init the manager holds the given client with both interceptors added and a retry count of 0. It should also check that post(url) produces a RequestBuilder carrying that client and retry count.